The profile screen tests cover status, paid-until and the payment link, but two behaviours have no test. The first is switching the VPN protocol while a tunnel is up. The user should be asked to confirm, the tunnel should then go down, and the chosen mode should be saved. The second is the profile failing to load its account. It should show an error with a retry that recovers once the server is back, and a referral config that cannot be read should hide the referral card. Please add tests for both so regressions show up.

Right now the test helper `openProfile` does everything in one go. It signs in, confirms the one-time code so the trial starts, sets remote config defaults, launches the activity, waits for the connect button label, and clicks the header icon into the profile. That is fine for the existing tests, which only look at the profile. My new scenarios need to do something on the main screen before opening the profile. In one I connect the tunnel. In the other I stop the server so the profile's account fetch fails. So I split the helper. `startSignedIn` stops once the main screen shows the connect label and returns the scenario. `openProfile` becomes `startSignedIn` followed by `clickIconButton`. Existing callers keep the same signature and behaviour, so I don't need to touch them. I pick this over adding a flag parameter to `openProfile` because composing two small helpers reads more clearly.

For the protocol test I need the connect path to run under Robolectric without a permission prompt. I make `ShadowVpnService.setPrepareResult(null)` report VPN consent as already granted and grant POST_NOTIFICATIONS on the app shadow. I enable `is_vpn_protocol_selector_enabled` through remote config. Then I tap connect, wait for the disconnect label to prove the tunnel is up, and open the profile. There I tap the current AUTO option, pick VLESS, and confirm through the dialog button labelled `profile_protocol_change_confirm`. I check three things. VLESS is visible, the `VpnTunnelManager` tunnel state reaches `VpnTunnelState.DOWN` within a bounded `waitUntil`, and `DataStoreRepository.getVpnProtocolMode()` returns VLESS. Reading the state from Koin pins down the real stop, not just a label change. I still need to check that `clickInDialog` and the protocol option texts match `ProtocolMode` names the way the UI renders them.

For the error test I sign in with a referral config of `{"isEnabled":true}`. That is probably missing fields the parser needs, so it should count as unreadable. I wait until the main screen is up, stop the mock server, then open the profile and expect `profile_error_title`. Stopping only after launch matters, because sign-in and the first main-screen load need the backend. After restarting the server I tap `profile_error_retry_button_label` and wait for the trial status label, which shows the retry really reloaded the account. Then I assert that the account's `inviteCode` appears nowhere in the screen texts, so the referral card stays hidden.

One risk is whether `server.start()` after `stop()` brings back the same base URL and state. The backend object holds the account, so I expect state to survive, but I should confirm the restart reuses the port. Another is timing in the tunnel test, and the explicit 10-second wait on the tunnel state covers that.

I need new imports for `assertFalse`, `ShadowVpnService`, `VpnTunnelManager` and `VpnTunnelState`. Helpers like `koinGet`, `runBlocking`, `screenTexts` and `shadowOf` are probably already available in the file or base class, and I should confirm that.